The data-binding implementation for the selector fragment maps its untagged views to binding slots using hard-coded integer resource ids. Those numbers depend on the resource table of a particular build. If resources are added or reordered, they no longer match the layout's views, and the bindings fail silently. The mapping should follow the layout's real view ids so it stays correct across builds.

Right now the companion `sViewsWithIds` table in `FragmentSelectorBindingImpl` puts eight raw integers into slots 4 through 11. Nothing ties them to the layout's actual views. Once aapt assigns ids differently, the constructor's view lookup can place the wrong view, or no view, into a slot. The same raw values appear in several sibling binding classes: 2131296662, 2131296663, 2131296345, 2131296344, 2131297768 and 2131297658. That makes me fairly confident they stand for bgCL, bgIV, adFrame, ad_container, recycler_view and nativeAdView. The two values unique to this file I'll map to recyclerViewHot and sidebar, and I'll confirm both names against the layout XML.

The fix is to reference the generated `R.id` constants and add an import of the app's `R`. The slot numbers stay exactly as they are, so the constructor's indexing doesn't change. The other binding impls need the same treatment, and some also have hard-coded drawable or color ids. A useful test inflates the layout and checks that each binding field, such as sidebar and nativeAdView, is non-null and has the expected id.